The chip-row content calls unclear helper names for two basic things: the null-tolerant equality check that decides whether a keyword chip is selected, and the value returned when a lambda finishes. Anyone reading the file has to guess what those calls do. They should read as the standard Kotlin runtime equality and unit value, matching the other UI classes. Selection behaviour must not change, including that a null selection selects no chip.

In RowContent, both branches of the item lambda work out whether a chip is selected by passing the current selection value and the keyword to T1.i_2.a. Each branch then returns G1.n_2.a. From how they are used, these are probably the null-safe equality helper and the Unit singleton, but the names say nothing. The comment above the check says a null selection selects none of the chips. That only holds if the helper treats null as unequal to any non-null keyword, and the keywords are presumably non-null strings. I want to use Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. areEqual is null-tolerant, so both the null-selection case and plain string equality keep working.

I'm making this swap in both branches at once so they stay alike. Other classes in the same UI layer are getting the same treatment, ToggleAction, ItemsContent, CardComposable, LessonScreen and GraphViews among them. I'm not changing the structure here, and I'm not inlining a plain equals call, because that would throw when the selection is null. I still need to check whether any remaining file refers to the old helpers. A test should show three things: a chip whose keyword equals the selection is marked selected, the other chips are not, and a null selection leaves every chip unselected. It should also confirm that the lambda still returns the Unit instance.